Popup option objects are built as `lc.d_2` across the app, and that name says nothing about what the class is. Every call site should instead use the xpopup library's popup info class by its proper name, so readers can see what each popup is configured with.

Right now, in the game popup task, both the dice branch and the default roulette branch build a fresh `lc.d_2` for each show and assign it to `popup.popupInfo`. Other places do the same thing: the PK start task, RtmViewModel's system notice, the shop loading dialogs, the sticker text edit click, and several observers. Each one sets fields like `a`, `b`, `n` or `x` on it. The class name `lc.d_2` is unclear, while `popupInfo` is typed against xpopup's `BasePopupView`, so the real type is `com.lxj.xpopup.core.PopupInfo`. I switch every call site to that name, fully qualified in the Java files, RtmViewModel and PackPreviewPopup, and imported in the other Kotlin ones.

I leave the per-show allocation and every field assignment as they are. This is a rename and nothing more. I still need to check that no other references to `lc.d_2` remain anywhere, that the field names still match, and that the project builds. A test only has to confirm that each popup still opens with the same options as before.